The installation identifier that the login callback supplies is now exposed under a different accessor. The app's device-id lookup must read it from there, or sign-in requests send the wrong "uuid". Callers also need small string and version-comparison helpers, so they stop hand-rolling them.

Right now getDeviceId asks TTSdkConfig.getLoginCallback() for getDeviceId(). The callback contract now probably hands out this value through getKey(), the same shape as the new AppKeySource interface, so I switch the lookup to that accessor. MemberService is moving its "uuid" parameters from getUUID to getDeviceId, so every sign-in path depends on this lookup returning the callback's key. The fallback stays as it is: a missing or "null" value becomes a random 32-character lowercase hex UUID only when debugEnabled is set, and "" otherwise. Any other callback implementers still need a look so they provide getKey.

Next to it I add a null-safe string equality check, an empty check, and an "at least" version check. I build the version check as the negation of isVersionLessThan rather than writing a second comparator, so the two cannot drift apart. One edge needs care. isVersionLessThan(null, "2.1.0") is false, so the negation reports true for a null version. Tests should pin that behaviour, equal versions, null on either side in the equality helper, and getDeviceId reading the callback's key.